The `dispatch` method in `BiometricPublicKeyCallback` names its parameters `argc` and `argv`. That suggests an argument count and an argument vector. In fact the integer picks which operation to run, and the varargs carry that operation's inputs. The names should say what the parameters mean, and match the other callbacks' `dispatch` methods.

Today `dispatch(int argc, Object... argv)` switches on `argc` modulo a value computed from a constant XOR `OffsetSource.baseOffset()`. Case 2377 reads an error code and a message from the varargs. Case 2564 reads a public key and resolves the promise through `webView.loadScript`. The first parameter is never a count, so `argc` misleads anyone reading the switch. I'm renaming it to `op` and the varargs to `args`. Every reference in the body gets updated the same way, and the arithmetic, the case values and the casts stay as they are. A rename is enough here; I'm not going to restructure the dispatcher, because the behaviour must not change.

`BiometricSignCallback` and `PushRegisterCallback` use the same argc/argv pattern, so I'll rename those in the same pass to keep the callbacks consistent. This is purely a parameter rename and callers pass arguments by position, so no call sites need to change. A test only needs to confirm that case 2564 still loads the resolve script with the key string, and that case 2377 still reads the code and message as before.